When the film or series list fails to load, FilmMainActivity builds the "Erreur du serveur" alert but never displays it. The user sees an empty screen with no explanation. The error dialog should appear for both the movie and series screens, and a test should lock this in.

In FilmMainActivity, the error callbacks of both list requests (the movie one and the series one) configure an alertDialog with the "Erreur du serveur" title and a dismiss button. Neither path ever calls show() on it. So a network failure ends silently. The fix is to call alertDialog.show() in each callback right after it is built. A shared helper would also work, but both blocks already construct their own dialog, so one extra line each is the smallest change and leaves the rest of the handlers alone.

The test in FilmMainActivityTest points "panel.url" at an unreachable local port to force the failure. It opens the activity for both "movie" and "series" and checks three things: that ShadowDialog's latest dialog is a new one compared with before the open, that it is showing, and that its appcompat alertTitle reads "Erreur du serveur". Checking that the dialog is new matters, because otherwise a dialog left over from the first iteration could pass the second. A finally block resets the panel through TestSupport.panel() so the other tests are not affected.